When the verification step returns no token, the run just ends: no callback, no progress change, and the screen stays waiting indefinitely. A missing token should be reported to the user the same way a failed verification is.

Right now `run()` blocks on `doJAQVerfificationSync(null, 12)`. If it returns a token, the code stores it on `demandOrderForm`, adds the session-check call to `pendingCalls` and enqueues it. If it returns null, nothing happens at all, and the comment says so. The `JAQException` path does update the view through `runOnUiThread`. So a null result is the one outcome that leaves the activity waiting with nothing to end it.

I'll add an else branch that posts `VerifyFailureRunnable(this)` through `host.activity.runOnUiThread`. That reuses the existing failure UI and keeps view work on the UI thread, since this runs off it. I'll update the comment to match. No call is enqueued in that branch, so `pendingCalls` stays untouched. A test should stub the sync call to return null and check that the failure runnable runs on the UI thread and that no switch call is enqueued.